Many network callbacks across the app serialize the whole response to JSON with Gson and then throw the result away. This does nothing useful. It costs CPU and allocation on the main thread for every reply, which matters for large lists such as members, notices and discussions. These dead calls, and any imports they leave unused, should go. Screen behaviour must not change.

In DiscussionDetailsActivity, the onNext for the discussion fetch starts with `new Gson().toJson(discussionResponse)` and ignores the string it returns. The two comment-delete callbacks do the same with `deleteCmntResponse`. Nothing reads the output. It is probably leftover debugging that once fed a log. The same pattern shows up in ComplainFragment, EditProfileCalls, MemberFragment, NoticeBoardFragment, SurveyFragment and other files, often inside `runOnUiThread`, so the serialization cost lands on the main thread. I could put the output behind a debug log instead. Nothing depends on it, though, and logging full responses would just bring the waste back in debug builds. Deleting the calls is the cleaner fix.

The one behavioural edge is exceptions. `toJson` could in principle throw on an odd model before the status check runs. Without it, the callbacks go straight to `getStatus().equalsIgnoreCase(...)`, and that call still throws if the status is null. Once the calls are gone, the Gson import becomes unused in files like this one, so I drop it. I keep it wherever Gson is still used for other things, which needs a per-file check, ComplainFragment for example. A test should confirm that the success and failure branches, the comment removal, and the caching in files like AllFundFragment behave exactly as before.